The label item binding still depends on a project-local binding helper and not on the AndroidX data binding runtime. It should map its views through the standard runtime and fully meet its binding contract, so it compiles and behaves the same as the other bindings being moved over.

Today LabelItemBinding builds its slot array by calling BindingInflater.mapChildViews(view, 2, sViewsWithIds), where slot 0 is the root and slot 1 the label. Its onFieldChange takes (int, int, Object). This binding, like the others, is moving onto androidx.databinding.ViewDataBinding. That runtime supplies mapBindings(bindingComponent, root, count, includes, viewsWithIds) and expects onFieldChange(int, Object, int) as well as invalidateAll and setVariable. So the old helper call and the old override signature no longer fit. The count of 2 stays as it is. I pass null for the component and for the includes, because this layout has no included layouts.

I also need invalidateAll. It sets mDirtyFlags to 1L under the lock and then calls requestRebind. Most of the other bindings use 2L. I probably keep each binding's own flag value, so I use 1L here. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false. A test should check that inflating a label item fills slot 1 with the label TextView, and that invalidateAll triggers a rebind without throwing.